Image files in the file list, for example a JPEG in grid mode, do not get a thumbnail. The thumbnail view never becomes visible and the generic icon stays in place. Image and media files should show their thumbnails in both list and grid views.

In both places where the adapter builds a thumbnail request, it passes currentItem.getExtension() to CustomFileUris.buildCustomFileUri. One place is the thumb/placeholder branch, which calls loadImageWithPlaceholder. The other is the icon-only branch, which calls loadImage. The thumbnails never load, so whatever reads that URI probably expects a MIME type and uses it to decide how to decode the file. A bare extension like "jpg" would then match no image type and fall through. I still need to check buildCustomFileUri and the request handler to confirm that its parameter really means MIME type. The item exposes getMimeType(), so I'll pass that at both call sites and leave the URI builder unchanged. Changing only one branch would leave the other mode broken.

A test should write a real JPEG into the browsed folder and start the app in grid mode. It should then assert that the icon_thumb view becomes VISIBLE and holds a non-null drawable. Picasso delivers its results in batches on the main looper, so the test has to idle the looper in a bounded loop rather than assert right away.